On the merchant page's product list, changing the sort order while a page request is still in flight can mix results. A reply from the old sort, or a load-more request still pending in its delay, can arrive after the list has been reset and gets appended to the new sort's products. Separately, when a product page request fails, the loading state never ends, and the page counter has already moved past the failed page, so scrolling again skips it. Stale replies should be ignored after a re-sort. A failed page should end loading and be retried on the next load-more.

Today the re-sort path resets mCurrentPage to 1, clears mAllProductsList, sends the clear signal and requests page 1. The load-more path increments mCurrentPage and posts a delayed call to doGetMerchantProductsBySortType with the captured nextPage. Neither path marks which sort a request belongs to. The success listener only checks that response is non-null before parsing and publishing. So a reply for an old sort, or a delayed load-more that fires after a re-sort, lands in the freshly cleared list. The error listener only logs. Observers never receive a value, so the loading indicator probably stays up, and mCurrentPage stays advanced past the page that failed.

I'll add a generation counter, mProductsGeneration, and bump it in the reset path. Each request captures the current value, and both listeners compare against it. The load-more path also captures it before postDelayed, so a pending delayed call is dropped if a reset happened in the meantime. I considered cancelling the Volley requests with tags, but that needs access to the queue inside APIRequest. It also wouldn't cover the Handler delay, whose Runnable I never keep. A counter checked at each boundary is local to this view model and covers both cases.

For errors on the current generation, I post an empty list to _merchantProductsLiveData to end the loading state. I step mCurrentPage back only when currentPage > 1 and currentPage still equals mCurrentPage. The equality check matters because two rapid load-mores can have advanced the counter further. Decrementing blindly would then make the counter point at the wrong page. If page 1 fails I leave the counter alone, because page 1 is only fetched through the reset path, which sets it to 1 anyway. I still need to check that observers treat an empty list as "end loading" and not as "no more data". The existing mMaxPage logic probably decides the latter separately.

A test should pin down four things. A success reply for an earlier generation leaves mAllProductsList and the live data untouched after a re-sort. A load-more issued just before a re-sort never sends its request. A failed page 2 publishes an empty list and sets mCurrentPage back to 1, so the next load-more asks for page 2 again. A failed page whose counter has since moved on does not change mCurrentPage.